The share-advice background task still fetches its session token through `TokenService`, while the rest of the app's token callers use `TokenProvider`. Token fetching should go through one provider everywhere, so that sharing advice keeps working as the token code is consolidated.

Right now `runInBackground` starts with an empty `sessionToken`, calls `TokenService.fetchToken(activity2)`, and checks `ret.success` on the returned `TokenResult`. A failed fetch sets `errorMessage`, which `onFinished` shows ahead of any other result. The count threads, `CollectLoadUserRunnable` and `CheckPidThread` already call `TokenProvider.fetchToken`. This task is probably the last caller of the older `TokenService` entry point. I'll point the call at `TokenProvider.fetchToken` with the same `activity2` argument. The return type stays `TokenResult`, so that import and the `ret.success` check stay as they are. I won't add a wrapper or keep both paths, because the other callers already show that `TokenProvider` is the intended single entry point.

Elsewhere, callers are moving from `.token` to `.sessionToken` on the result. I still need to check how this file reads the token after the success check, so the field name matches. A test should pin down two things. A failed fetch must still surface `errorMessage` through `onFinished`. A successful fetch must carry the token into the post to the server.